When a renderer keeps answering SetAVTransportURI with error 705 ("Transport is locked"), both controller APIs' setAvtTransport try three times and then stop without reporting anything, so callers think the new URI was set when it wasn't. An interrupt during the retry wait is swallowed and retries continue. An item with no resources fails with an index error instead of the usual "no contents" code 17. Separately, stopping an item sends Stop to the renderer twice. Setting the transport should fail clearly with 501 once retries run out or are interrupted, and Stop should reach the renderer once.

In DigitalMediaControllerAPI.setAvtTransport, the retry loop runs while tryCount < 3 and actionSuccess is false. A failed post with status 705 bumps tryCount, sleeps tryCount * 200 ms and loops. Any other failure throws 9 or 501, the 501 as "code:description". On the third 705 tryCount reaches 3 and the loop simply ends. The addin version, DigitalMediaAddinControllerAPI, has the same shape with postControlAction in the loop test, and its own comments admit that three 705s return without throwing. That is the bug: a permanently locked transport looks like success. The catch around Thread.sleep only yields, so an interrupt is lost and the next post happens anyway.

I don't want to add a check after the loop. The cleanest fix uses the existing else branch: retry a 705 only while tryCount < 2. A 705 on the third post then falls into the generic 501 path with the same message format as other failures. The waits become 200 and 400 ms, and there is no longer a pointless 600 ms sleep before giving up. On InterruptedException I restore the interrupt flag and throw 501 with getStatusByString() and the control status. Continuing to post from an interrupted thread is wrong. I make the same two edits in the addin class so both APIs behave alike.

Two smaller issues sit in the same methods. setAvtTransport reads item.getResourceList().get(0) without checking, so an item with no resources probably throws an index or null error, not a DMCAPIException. I fold a getDefaultResouce() == null check into the existing item-null test, still ahead of the player checks, so both-null still reports 17. I'm inferring that getDefaultResouce returns null for an empty resource list, and I should confirm that. The comments that said the item "must have at least one resource" get trimmed. In the method that sets InstanceID 0 and then checks postControlAction (the stop path, probably used by stopItem), there is a bare postControlAction() call just before the if that posts it again. That call goes, so the action is sent once and its result is checked.

Tests should install an AVT action listener that answers every SetAVTransportURI with 705 and passes other actions through. Both dmc.setAvtTransport and the addin's setAvtTransport must then throw 501, and the listener must see exactly three posts from each, six in total. After clearing the record, dmc.stopItem(player) should produce exactly one Stop. The listener has to be restored in a finally block so later tests aren't affected.